In HpRecommendProductAdapter, the delivery-price code uses a local variable named `reduceEd_freight`, which breaks Kotlin's camelCase naming convention and copies the awkward casing of the shop field. The local should follow standard naming so the code reads cleanly and passes style checks, with no change in behaviour.

When the shop does not deliver for free and `shop.is_reduce_pei` is "1", the adapter formats `shop.reduceEd_freight` with `NumberFormatUtils.getPriceFormat()` into a local, and it formats `shop.freight` the same way. The first local is passed into `R.string.delivery_price_format2` to build a `SpannableStringBuilder`, and a `StrikethroughSpan` follows. The local's name `reduceEd_freight` mirrors the model property and mixes an underscore with an odd capital, which Kotlin style and lint flag. Its meaning is the reduced freight price, so `reducedFreight` fits.

I'm renaming only the local and its one use as the format argument. The model property `shop.reduceEd_freight` keeps its name, because it probably maps to serialized data and renaming it would reach well beyond this file. The local is scoped to this branch, so no other code refers to it. Behaviour stays identical. A quick check that the reduced-delivery text still renders with the formatted price is enough.